When the detail list in the seller shop fails to load, nothing happens. A pull-to-refresh spinner keeps spinning forever, and the user gets no hint that anything went wrong. On a failed load, the spinner should stop and the user should see a short "获取数据失败" message.

Right now the request callback in DetailListFragment has an empty onError. On success the list gets filled and the refresh state is probably cleared, but on a network or server failure nothing runs. If the load came from a pull (isRefresh is true), swiperefreshlayout stays in its refreshing state and there is no feedback at all. So I clear the spinner only when isRefresh is set. That mirrors how this is a refresh-driven load, and it avoids touching the layout for paged loads where no pull happened. Then I show a short toast through ToastUtils, which needs its import here. The same pattern goes into CommentFragment, where the flag is spelled isrefresh, so both tabs behave alike.

For the test, the deals endpoint should answer 500 after the list has loaded. Switching sort tabs then triggers a reload. The test should wait for the latest toast to read "获取数据失败" and assert that the swipe layout is no longer refreshing. The same check applies to the reviews refresh.